The settings fields have misleading names: the date format index lives in `dayEndHour`, the hour format in `dayStartHour`, and "use server timezone" in `showDeclined`. The same mismatch runs through the other settings, covering auto update, font size, alt softkeys and "only calendars with events". Readers of the formatting code and the settings screen have to keep a mental map, and comments exist only to explain it. Each setting should be named for what it controls, with user-visible behaviour and the stored settings record unchanged.

Right now `formatDate` switches on `CalendarSettings.dayEndHour` to pick between MM/DD/YYYY (1), YYYY/MM/DD, and DD/MM/YYYY for other values. `formatTime` switches on `dayStartHour` for a 24-hour clock at 1 and a 12-hour clock otherwise. `formatDateTime` appends `timeZoneLabel` unless `showDeclined` is set, and its javadoc says the same. None of those names describe what the value means. The settings screen carries comments whose only job is to explain the mismatch, for example "The date format index is kept in dayEndHour".

I rename the fields in `CalendarSettings` to say what they hold: `hourFormat`, `dateFormat`, `autoUpdate`, `altSoftkeys`, `onlyCalendarsWithEvents`, `fontSize` and `useServerTimezone`. I then update every reader. In this file that means the two switches, the timezone-label condition and the javadoc. Elsewhere it means the settings screen, `EventDate`'s timezone-shift check and the tests. I'm also renaming `KeyCodes.touchMode` to `altSoftkeys`, which is probably referenced in further places that need checking. I'm not reordering the saved record: `saveSettings` and `loadSettings` keep the same comma-separated positions, so existing stored settings still load into the right fields. The fallback defaults in the load catch block only change names. Afterwards the explanatory comments in `SettingsScreen` can go.

Since this is a pure rename, behaviour must not change. The settings test should still pin the round-trip by asserting `dateFormat` is 1 after choosing mm/dd/yyyy, that font size advances, that `KeyCodes.altSoftkeys` is set, and that `onlyCalendarsWithEvents` survives a reload. A compile over the whole project will catch any missed reference.